The download management screen for a book cannot load or manage its downloads through its presenter. It cannot show the book with its reading progress, list the chapter download tasks as they progress, delete selected chapters' downloads, or pause one chapter or all pending ones. The screen needs these actions so users can see and control their offline chapters.

Today DownloadPresenter has its result consumers and observable state (itemResult, taskList, completeResult), but the screen has no way to start the work that feeds them. I want a small method for each screen action. Each one except the two pause methods subscribes to the use case or its repository and adds the subscription to disposables, so it ends with the presenter. The existing DownloadItemConsumer, DownloadListConsumer and DownloadCompleteAction feed the state. For now errors are only printed. The task list comes from repository.getBanners(bookId) as List<Banner2>. The name is unclear, so I should check that it really returns the live task stream. This matches the pattern the other presenters are getting.

Pausing reuses downloadCase.saveProgress(bookId, chapterId), which pauses a chapter. "Pause all" reads the current taskList value and pauses only tasks with status 0 or 1 (waiting or running). If there is no value yet, it does nothing. Tests should check that filter, the null case, and that cancelDownloads fires completeResult when the deletion completes.